The cart list's recommendations row under the cart has no slot in the screen state. When its delegate builds or updates the row, nothing keeps it, so the row cannot show. The checkout screen's result also has no handling when it comes back. The row should be kept in state and rendered, and a returning checkout result should be accepted without disturbing the screen.

The view model is moving to a message type called CartListUpdate. Its HorizontalProductBlockContext reads state.recommendationsBlock and sends a recommendations-block message whenever the delegate rebuilds the row. The reducer has no branch for that message, and the state has no recommendationsBlock field to hold the row. So the row is lost. A checkout-result message is also arriving, and it needs an answer too. I'm adding a nullable recommendationsBlock to LegacyCartListState, defaulting to null, plus a withRecommendationsBlock helper, and the reducer calls the helper. I use the helper rather than extending the mask-based copy$default calls. Those calls use fixed masks, and adding another positional bit there is error-prone. The hand-written copy$default has to pass recommendationsBlock through unchanged.

For the checkout result, the state stores no checkout outcome. A changed cart probably arrives later as a new basket, so the reducer returns the state unchanged. Tests should check three things. A block message sets the block, and null clears it. A checkout result leaves the state equal to before. The ListUidUpdated and ScrollToCartStarted paths keep an existing recommendationsBlock.